The missing-grid-ID warnings in GridAction's insert and update methods log with a bare numeric level of 4. Anyone reading or maintaining the code has to go look up what 4 means. That makes the severity of these messages hard to judge at a glance and easy to get wrong when someone copies the pattern. The calls should state their level by its named meaning, and logging behaviour should otherwise stay the same.

Each of the four row methods in GridAction checks whether getGridID() is null or empty and, if so, calls JDEmfLogger.log with "Grid Action Missing Grid ID" and the literal 4. Nothing else happens in that case. The row is still queued, which the nearby comments already describe. That behaviour is not what bothers me. The problem is the magic number: the comment calls it "level 4", but nothing in the call says what that level means.

I'll swap the literal for JDEmfLogger.DEBUG in all four places. The intent is that DEBUG is the named constant for level 4, so this only changes readability. I still need to check that DEBUG exists on JDEmfLogger and equals 4. If it holds a different value, the messages would quietly move to another severity, and that would be a behaviour change I don't want here. I'm not adding a local constant in GridAction, because the level belongs to the logger. Raising these warnings to a higher level is a separate decision. Since no other file is being edited, nothing else in this change needs to follow. A test, if one exists, only needs to confirm that a missing or blank ID still logs at the same level as before and that the row is still added.